The application-wide context singleton is called AppContext3. The "3" suffix is confusing and reads like a leftover version marker. Every caller, from widgets and panels to config reading and tests, should refer to it by a plain, clear name, so the code is easier to read and the naming stays consistent across the project.

Right now every part of the program that needs shared state goes through AppContext3.getInstance(). That covers the work folder, the selection set, the data source and its table, the config store, the properties and the primary table. Tests also reach into it directly, for example by assigning configStore or reading WORK_DIR_PROPERTY. The suffix carries no meaning. It is only noise in dozens of call sites and in comments such as the ConfigReader javadoc that mentions AppContext3.properties. Renaming the class to AppContext is a pure rename. I won't add an alias or a deprecated subclass, because a leftover shim would keep the confusing name alive.

The work is mechanical but it has to be complete. The class declaration and its file need renaming. Every reference has to be updated: local variable types, static constant uses, field access, and comments. This includes the test files like this one, where the selection assertion and the semblance test both use the singleton. Other files I haven't checked yet probably refer to it as well, so I'll search the whole project for the old name. Behaviour should not change, and the existing tests compiling and passing is the check that the rename is right.